ScanMealViewModel's feedback-tag loading still calls the base view model's old subscription and indicator API. That API is being replaced across the feature, so this file will no longer compile. Loading feedback tags should keep its loading-indicator behaviour under the current API, consistent with the other view models.

Right now the feedback-tag request goes through safeExecute(...).safeSubscribe with onStart, onFinish and actionSuccess callbacks. The indicator is shown through the imported showIndicator(loadingVisible) and hidden through hideIndicatorCount(loadingVisible). The other view models are moving to named callbacks such as onStart, onSuccess, onThrowableError and onFinally. They are also moving to extension calls on loadingVisible in place of the helpers that take the LiveData as an argument. The old names here probably no longer resolve, so I will rename the callbacks to the new ones.

I will use the counting variants, showIndicatorCount and hideIndicatorCount, because this screen already used hideIndicatorCount. I also put the hide in onFinally, which should run after both success and failure, so the counter stays balanced and the indicator is not left on after an error. Then the import of showIndicator is unused and can go. A test should check that feedbackTagsState gets the posted list and that the loading count goes back to its start value whether the call succeeds or fails.